The UserInfo JSON output leaves out the user's news feed cover, so clients that read the serialized user cannot show it. That field should be included. Also, UserInfo defines equals but not a matching hashCode. That breaks hash-based collections such as sets and map keys.

UserInfo overrides equals, which ends with return true after its field checks, but it inherits Object.hashCode. Two users that compare equal can then land in different hash buckets, and HashSet or HashMap will treat them as distinct. I'll add hashCode based on id, returning 0 when id is null. I am assuming equals compares on id. I still need to confirm that in the body of equals, because hashCode must only use fields that equals also uses. Hashing on more fields than equals checks would break the contract again.

The nested Serializer writes avatar, academy, seniorSchool and similar fields with writeObjectField, but never writes the news feed cover. I'll add newsFeedCover next to avatar using getNewsFeedCover, and writeObjectField will emit null if it is unset. I should check whether a matching deserializer reads this field. Tests should check that two users equal by id have equal hash codes, that a null id hashes safely, and that the serialized JSON contains newsFeedCover.